The financing plan detail binding no longer matches its base class. The base binding now exposes its variables and views under descriptive names (the adapter, the view model and the plan) and is meant to be driven through the normal data binding API. This class still refers to the old field names, reads plan properties directly, and relies on unclearly named helpers for setting text and linking the included shimmer layout. It should build against the reworked base class and keep exactly the same screen behaviour, including the singular/plural installment label.

Right now the setters store into `this.financingDetail`, `this.viewModel` and `this.planOption`, and `executeBindings` reads those same fields back. The reworked `FinancingBinding` declares the variables as protected `mFinancingDetail`, `mViewModel` and `mPlanOption`, so these references have to follow. The names of the view fields the subclass touches, such as `installmentText`, `totalText`, `planCard`, `iconView` and `installmentsList`, already match the base class, so only the variables need renaming. Each setter still raises its own dirty bit: 0x10 for the adapter, 0x8 for the view model and 0x20 for the plan. I leave those bits and the masks that test them, 0x50, 0x60 and 0x4a, alone.

The plan block reads `planOption.icon`, `.year` and `.installments` as bare fields. `FinancingPlan` is probably a Kotlin-style model whose properties are reached through accessors, so I read them with `getIcon()`, `getYear()` and `getInstallments()`. I still need to confirm those accessors exist with matching types. The label is built with `UiUtils.concatStrings` and `UiUtils.newBuilderFrom(...).append(...)`. That is only string concatenation with extra indirection. Plain `String.valueOf(installments) + " " + (installments > 1 ? "cuotas mensuales" : "cuota mensual")` gives the same text, and it lets me drop the `app.text.UiUtils` import. The rule stays: a count above 1 gives the plural, and 1, 0 or a negative count gives the singular. If `planOption` is null, the icon, year and label stay null as they do now.

Text is set through `i4.k.b.f.Q`. That name is unclear, but it is called with a text view and a string, which is what `TextViewBindingAdapter.setText` does in the data binding adapters library. I switch both text views to that, which makes the intent readable and matches what the card-entry binding is moving toward.

The included shimmer layout is handled in two odd ways. In the constructor the code does `shimmerBinding.l = this` behind a null check. At the end of `executeBindings` it calls `shimmerBinding.l()`. The base `ViewDataBinding` already covers both: `setContainedBinding` records the containing binding, and `executeBindingsOn` runs the child's pending bindings. The card validation binding already links its include with `setContainedBinding`, so using the same calls keeps the two consistent. I would rather use the framework's own calls than poke at a field and method whose meaning I can't read. One edge case is worth stating. The final call runs on every pass without a null check, both before and after the change, so it still assumes the include is always inflated. `setContainedBinding` probably tolerates null, but I should check that rather than assume it.

Nothing else in the class needs to change. The visibility reads, the 0x4a block and the rule that the adapter is reattached only on 0x50 all stay the same. Other bindings are being moved onto the same conventions alongside this one, and their own renames belong to them.

A test should bind a plan with 2 installments and check that `totalText` reads "2 cuotas mensuales". It should also check that 1, 0 and -1 give the "cuota mensual" form, and that `installmentText` shows the year. Changing only the plan must not call `setAdapter` again, while setting the adapter must. After `executePendingBindings` on the parent, the shimmer binding should have no pending bindings left.